The three stream-opening paths in FilePathIn each declare a local File that is used only once, to check whether the extracted copy already exists. The extra variable adds noise to code that is repeated three times. Tidy these spots so they read more simply, with exactly the same behaviour when the copy is present or missing.

In each of the three places, when fpd.fm.IN_DEVELOPMENT is false, the code takes the path from fpd.fm.getFilesDirEXTRA(fpd.address), wraps it in a File, and uses that File only for the exists() check. If the file exists it opens a FileInputStream on p. Otherwise it calls fpd.fm.baixarDeAssets(fpd.address, p) and handles the result. The File object is never used again, so the local just adds a name that means nothing.

I'll inline it as new File(p).exists() in all three spots. I'll keep the explanatory comment in the first one. This keeps the path string p, which the stream constructor and baixarDeAssets still need. Pulling the three copies into a shared helper would be a bigger change than this tidy-up calls for. Behaviour doesn't change: the check runs once, at the same point, and the branches are untouched. If a test is written, it should confirm that an existing extracted file is read directly and a missing one triggers the asset copy.